When a store book is open in the reader, chapters not yet on the device never get a fee page. The reader should get that chapter's order from the book server and show its price and buy options, so readers can buy chapters and keep reading.

Right now `isFeeChapter` always returns false, on the idea that fees live only on the book server. So the reader never treats a missing store chapter as one that may need buying, and the presenter's fee page is never asked for. Here I only want to mark candidates: a store book (`bookItem.mBookID` non-zero) whose chapter file is not on the device yet. I test that with `FILE.isExist` on `PATH.getSerializedEpubChapPathName`. That path takes a 1-based chapter number, so I pass `chapIndex + 1`. I keep the server call out of this method because it runs while pages are laid out. Whether a chapter really costs anything stays with the server's order, which the presenter fetches. A free chapter then gets no fee page and is downloaded as usual.

Local books have id 0 and are never candidates, and chapters already downloaded are not either. The engine also needs the book id and type before `openBook`, so `BaseChapterProvider` has to set them. Tests should cover four cases:
- a missing store chapter shows the price page, or a retry page when the order fails;
- a free missing chapter shows no fee page;
- a downloaded chapter shows no fee page;
- a local book never shows one.